The service compares many configuration values with bare numbers: autostart mode, GSM use, GSM call method, dialer claim, push-notification button state, display-on-while-charging, Bluetooth headset mode, and the status-bar and call-capability bits. It also spells out the call extras keys as repeated string literals. Readers have to work out what each number means, and a typo in one copy of a key would quietly break the link with the connection service. Every one of these values should have a single named meaning that the activity also uses. Runtime behaviour must not change at all.

Right now the service is full of literal comparisons. `cpu_autostart` is checked against 0 and 1, and the autostart value in `boot_autostart` against 0, 1 and 2. `gsm_use` is checked against 0, 2, 3 and 4, and `gsm_call_method` against 0, 1 and 2. `dialer_claim` is checked against 0, 1 and 4, and the push button state against 1 and 3. `display_on_if_charging` is compared to 0, and the activity compares it to 1 and 2. `bluetooth_headset_mode` is checked against 0 and 1. The status-bar value is masked with 0x1000000 and 0x2000000, and `cxCapabilities` is masked with 4 for hold support. The comments next to these checks are the only place their meaning is written down. The extras keys for UUID and name are typed out in full in three places: incoming call, outgoing call and the static add-incoming path, and the hold-support key in the incoming call and static add-incoming paths.

The fix is to name each value once and use that name everywhere. The settings values come from the forms layer, and the same code already uses `FormsConst.FORMS_EVENT_SET_PROPERTY`, so `FormsConst` is the natural home for constants like `FORMS_AUTOSTART_WLAN`, `FORMS_GSM_USE_OUTSIDE_WLAN`, `FORMS_DIALER_CLAIM_IN_WLAN` and the rest. The extras keys are a contract with the connection service, which probably reads them. I'll put them on `MyConnectionService` as `EXTRA_UUID`, `EXTRA_NAME` and `EXTRA_SUPPORTS_HOLD`, so the writer and the reader share one definition. I'm choosing this over local constants inside the service because the activity needs the charging values too.

The values must match the old literals exactly. The autostart values are WLAN = 0, mobile data or WLAN = 1, always = 2. The GSM use values are none = 0, external calls = 2, any calls = 3, outside WLAN = 4. The GSM call methods are direct = 0, call-through = 1, callback = 2. The dialer claim values are manual = 0, none = 1, in WLAN = 4. Push notifications are on = 1 and active = 3. Display-on-if-charging is no = 0, dimmed = 1, bright = 2. The Bluetooth headset modes are default = 0 and toggling = 1. The status-bar bits are hidden = 0x1000000 and black text = 0x2000000. Hold support is bit 4. The extras key strings keep their current text, so nothing in flight or on the reading side changes. The 0xff000000 opaque mask is a colour detail rather than a forms setting, so I'm leaving it as it is.

`boot_autostart` and its companion method compare the network type against raw 6, 7 and 9, with the names in comments. I'll replace those with `ConnectivityManager.TYPE_WIMAX`, `TYPE_BLUETOOTH` and `TYPE_ETHERNET`, which the rest of the file already uses and which should have the same values. `read_cpu_autostart` returns the "always" constant instead of 2. The activity's wake-lock choice also moves to the named charging values.

I have to be careful with the long GSM-use condition in the dial path. It mixes `&&` and `||` without full parentheses, so I'll only swap the operands and leave the grouping alone. Otherwise the precedence could change. The same goes for the Bluetooth disconnect condition, where `&&` binds tighter than `||`.

The constants themselves need a look where they are defined, because a wrong value would change behaviour silently. A test should assert that each constant equals the number it replaces and that the three extras keys equal the old strings. A behaviour test should check that `boot_autostart` still returns true for the "always" mode. It should also check that the no-media logic, dial-intent gating, push flag, status-bar flags and hold capability give the same results as before for each value.